When I delete a flashcard from the list and then delete a second one before the first deletion finishes, the wrong card can be handled. The deletion request or the "flashcard deleted" notification can carry the second card's id. The second card's pending state, including its chance to be restored, can also be wiped when the first request completes. Each deletion should act on, and report, exactly the card it was started for.

Right now the presenter keeps a single pendingFlashcard and pendingIndex. When the callback that starts the request fires, it calls refreshAdapter(pendingFlashcard.getId()). The field may already point at a newer card by then, so the request can target the wrong one. DeleteCallback has the same problem on success: it posts FlashcardDeletedEvent with pendingFlashcard.getId() and then nulls pendingFlashcard and resets pendingIndex to -1 without checking anything. If a second card became pending in the meantime, the event names it, and its pending state is lost even though its own request never ran. The root cause is that the presenter treats "the card currently pending" as if it were "the card this request is for".

I'll have the starting callback pass the id of the flashcard it was created for. refreshAdapter will store that id in a new deletingId field next to the adapter call. The success path will post the event with deletingId and clear the pending fields only when pendingFlashcard's id equals deletingId. I'm keeping the null check on pendingFlashcard in the callback, so an undone deletion still doesn't start a request. deletingId only tracks the most recent call. If two requests can truly overlap, the earlier response would read the later id, so the handling of overlapping requests still needs a look. A test should delete A, then delete B before A's request starts. It should assert that the request uses A's id, that the event carries A's id, and that B stays pending and restorable afterwards.